The photonic blast renderer draws its gold glowing orb by copying the venom bolt's whole drawing routine: the same GL state setup, additive blending, texture binding and two nested spheres, with only the colours, radii and segment count changed. The wasp sting renderer copies it the same way. Any fix to how these orbs are drawn therefore has to be repeated in every copy. I want the photonic blast to keep its current look while the drawing logic lives in one place and is shared with the venom bolt.

Right now RenderPhotonicBlast extends Render directly. Its func_76986_a pushes a matrix, binds the wind particle texture, translates to the entity, turns off texturing, turns on blending with GL_SRC_ALPHA/GL_ONE, and then calls RenderVenomBolt.renderShield twice. The outer sphere is radius 0.35 in colour (1.0, 0.85, 0.3, 0.47058824), the inner one is radius 0.2 in colour (1.0, 0.95, 0.6, 1.0), and both use 12 segments. After that it resets the colour and the GL state. RenderVenomBolt does the same sequence with its own green colours. Only the parameters differ.

I plan to give RenderVenomBolt a protected constructor that takes the outer colour, outer size, inner colour, inner size and segment count, and to have its render method use those fields. Its public no-argument constructor will pass the current green values, 0.3 and 0.2, and 12 segments, so the venom bolt looks the same as before. RenderPhotonicBlast then becomes a subclass whose constructor passes the gold values. It no longer needs the GL11, Render, Entity and ResourceLocation imports or its own texture field, because the parent already holds the same wind texture. RenderWaspSting gets the same treatment with its yellow values and 8 segments. I prefer this to a separate helper class because the venom bolt is already the template these classes copy, and subclassing keeps the existing registrations valid.

I need to check that the parent's render sequence matches what the photonic blast did, including the final colour reset and re-enabling GL_TEXTURE_2D. If the parent does not restore the colour to white, later rendering could pick up a tint. A test, or at least an in-game look, should confirm the photonic blast's colours, its 0.35/0.2 radii and its 12 segments, and that the venom bolt still draws green.